Reading the tile map class is harder than it should be because several names say the opposite of what they hold. In the tile drawing routine the variable called the Y position holds the horizontal position and is passed as x, and the "layer" taken from a tile byte's top bits is really the image transform handed to the sprite table. The camera's two margins are both called Y offsets although one is horizontal. I want names that match their meaning, with rendering, camera movement and map loading behaving exactly as they do today.

Right now `drawTiles` computes `drawY` from `j / mapSize[1]`, which is the column, and `drawX` from `j % mapSize[1]`, which is the row. It then calls `SpriteTable.addImageRegion` with `drawY` in the x slot and `drawX` in the y slot. The output is correct only because the two swaps cancel out, and a comment is there to explain it. The plain fix is to give each name the value it really holds and pass them in their natural order. Every argument to `addImageRegion` stays the same value in the same position. I also rename `curX` to something like firstTile, because it is a flat tile index and not an x coordinate.

The value called `curLayer` comes from `getTileLayer` and goes into the byte argument of `addImageRegion`, the same slot that `drawBackground` fills with `ORIGIN`. So it is a transform, not a draw layer. I rename the local and the static accessor to transform and rewrite the accessor's comment to match. The bit math stays `tile >> 6 & 0x03`, so the example byte 0x85 (-123) still yields 2. The switch that copies cases 0 through 3 one-to-one is redundant, but I leave its structure alone and rename only, to keep this a pure naming change.

In `updateCamera`, `YoffSet` (75) is used only against `cx`, `scrollX` and `viewWidth`, and `YoffSet2` (160) only against `scrollY` and `cy`. I rename them to marginX and marginY. The constants, comparisons and the `CAM_MOV` step of 8 stay as they are. The worked example in the comment (scrollX 100, cx 200, facing right, target 125, result 108) should still hold afterwards. In `drawBackground`, `image_offset` becomes camelCase to match the rest of the file. In the loader, the two-step `short i = 0; i = dis.readShort();` becomes a single declaration, and the comment now says that the count is the number of tile names.

I also swap the declaration order of the `drawX` and `drawY` fields so they read naturally. They are instance ints with default values and no initializers, so the order changes nothing. I chose renaming over reshaping the code, such as turning the transform switch into a direct assignment or making `drawX` and `drawY` locals. Those may be worth doing, but this pass should be reviewable as names only. Both fields are package-visible, so another class could read them. If one does, a swap would change which value it sees, and that still needs a look.

The riskier part is the public static `getTileLayer`. Renaming it breaks any caller outside this class. The same goes for direct reads of the `drawX` and `drawY` fields, whose contents now trade places. Nothing else is being edited alongside this, so I need to search the whole project for `getTileLayer`, `drawX` and `drawY` on TileMap instances before I rename anything. If any caller exists, it has to be updated in the same pass.

For verification, a test should check three things. `getTileTransform((byte) 0x85)` must return 2. Rendering a small known map must produce the same sequence of `addImageRegion` calls, with the same x, y and transform arguments, as before. `updateCamera` must reproduce the documented step from 100 to 108 and the vertical snap within 8 px of `cy - 160`. A load test that reads a map with several tile names confirms that the arrays are still sized from the short that is read.